Callers of the shared AppUtils helpers use different names for the same operation. Building media items from a play intent, reading a string preference and writing a log line each go by more than one name across the feed, filter and adapter code. This makes the helpers hard to find and invites near-duplicate helpers. The runnable that prepares the feed player should use the one agreed name for each helper, with no change in behaviour.

The runnable loads its media items through AppUtils.getMediaItems, and only while state.mediaItems is empty. It reads the saved volume through AppUtils.getPreference under "KEY_FEED_PLAYER_VOLUME", falling back to defaultVolume, and parses the result with Float.parseFloat. It reports odd states through AppUtils.logMessage. That covers the caught NullPointerException when reading the resume position from the first item's extras, and the case where state.mediaItems.size() - 1 < 0. Other callers reach the same operations under other names, such as buildMediaItems in the fragments. The helper set is being settled on one vocabulary: createMediaItems, getPrefString and log. This file has to follow, or it will no longer compile against AppUtils.

I could keep the old names as thin delegating aliases inside AppUtils and leave this file alone. That would keep the duplication the cleanup is meant to remove, so I update the call sites instead. Each call keeps its arguments: the base context with state.intent, the same key and default, and the same message strings. Nothing else in the method should move. Float.parseFloat still throws on a non-numeric stored value, and the log calls still sit in the same catch and if blocks.

The other callers across the project, including files I am not touching here, probably need the same renames. A search for the old names should come back empty before I am done. There is not much logic here to test. The build has to pass. A check should confirm that the player volume still comes from the stored "KEY_FEED_PLAYER_VOLUME" value or the default, and that media items are still loaded only when the list is empty.